The DNS VPN service misbehaves whenever a connection doesn't go cleanly. If setup fails, the error is only logged: the screens still show a live session and nothing ends it. Stopping before the tunnel has read its server crashes instead of stopping. After the system kills and restarts the service, it comes back without its server. A second connection can carry the previous server's DNS alongside the new one. The worker can keep running after the service is destroyed, and the tunnel's channel is left open. Connect, fail, retry and stop should all end in a consistent state.

Today runTunnel reads the server from the intent, saves it to default preferences as "dnsModel", builds the VPN with the shared builder field and loops while running is true. If anything throws, the catch only logs through AnalyticsLogger, and the finally closes vpnInterface. Nobody tells the screens, so they keep showing a connected state for a tunnel that never came up. recordUsageAndStop assumes runTunnel already set server and created its usage row, so a stop that arrives first fails on the null server rather than stopping. onStartCommand returns START_STICKY, which means a restart after the process is killed hands me a null intent and runTunnel throws right away.

The fixes follow from these causes. recordUsageAndStop should record usage only when server is non-null and call stopSelf in every case. I'll return START_REDELIVER_INTENT so a restart gets the last intent back with its server extra. I considered recovering the server from the saved "dnsModel" preference, but onDestroy removes it, so it can't be relied on after a restart. When runTunnel fails, I'll post a StopServiceEvent so the service and the screens both end the session the same way a user stop does. The worker thread must not post to the bus directly: the screens take bus events on the main thread, so I'll post through a Handler on the main Looper.

The builder is created once as a field and reused. On a second run, addDnsServer and addAddress add to whatever an earlier run left behind, so a retry after a failed server can still carry the old DNS. Creating a new Builder at the start of each runTunnel keeps every run limited to its own server. Moving the builder into a local variable would also work, but keeping the field and reassigning it touches less code.

Lifetime is the other half. running is written by the main thread in recordUsageAndStop and read by the worker loop, so it needs to be volatile for the loop to see the change. onDestroy should also set running to false, because the system can destroy the service without going through recordUsageAndStop, and without that the loop would keep going. In the finally block, tunnelChannel needs closing alongside vpnInterface, each in its own try so a failure closing one doesn't skip the other. Closing the channel there will not unblock a worker stuck reading from it, since that finally runs on the worker itself.

A test should connect to a server that fails, then retry with a reachable one, and check that the next DNS service start carries the new server's address. That covers both the stop event after a failure and the clean state for the retry. Robolectric's VpnService.Builder probably needs a shadow for the string forms of addAddress and addDnsServer so that setup can actually run. It would also help to check that a stop with no server recorded doesn't throw, and that the loop ends after onDestroy.